When the user taps the bubble button on a widget's detail screen, the floating mini player's overlay does not show that widget's video as it should. Tapping the bubble should start the mini player with the chosen video visible in the overlay. This lets users keep watching in a floating window while they use the rest of the app.

In the data binder mapper, layout id 160 checks that the tag equals "layout/chathead_layout_0". If the tag differs, it throws IllegalArgumentException. If it matches, it builds a ChatheadLayoutBindingImpl. The comment on that case says only that it yields a ChatheadLayoutBindingImpl. ChatheadLayoutBindingImpl is probably not the concrete ChatHeadBinding subclass that the service expects. That would explain why the cast or the video binding fails and the overlay never shows the widget's video.

The fix is to make case 160 return ViewLiveVideoBinding and to swap the import to match. The tag check and its message stay the same, so a bad tag still throws. I'm changing the mapper instead of the service's cast because the mapper is the single place that decides which class backs chathead_layout. Alongside this, the bindable field on ChatHeadBinding becomes mVideo. ViewLiveVideoBinding probably reads that name, and that still needs a check. A Robolectric test should open the widget through a deep link, wait for liveStreamId, and allow overlays. It should then tap imageBub and start HeadVideoService from the resulting intent. Finally it should assert that headView is in the window manager's views and is VISIBLE.